Tapping a pager tab is supposed to move the pager to that tab's page. The launcher behind the click captures a transaction view model and a "page limit", but the page-offset coroutine it starts now works on the pager object and a target page. The launcher should carry the pager and page index, so both the page-move and retry paths receive what they operate on.

Today LaunchTask holds a CoroutineScope, a TransactionViewModel in $model and an int in $pageLimit. On id 0 it launches a PageOffsetContinuation, and on any other id a RetryJob. Both get the model and the int, with mode 1. PageOffsetContinuation's constructor now takes a z.b0_2 pager plus a page index, and passes them to pageOffset. So a TransactionViewModel no longer fits, and the int is a target page, not a limit. I change the captured model's type to b0_2. I rename the three fields to neutral names, capture1 through capture3, because the old names claim meanings the values no longer have. The alternative is new descriptive names, but I do not want to guess a meaning for b0_2, whose role is unclear from its name.

The switch on $$id and the launch arguments (null context, start flag 3, mode 1) stay as they are. Each call still launches a fresh coroutine. Whatever constructs LaunchTask and assigns the old $-prefixed fields must switch to the new fields and pass the pager. RetryJob's constructor probably needs to accept b0_2 too, which still needs a look. A test should check that id 0 launches PageOffsetContinuation with the captured pager, page and mode 1. It should check that another id launches RetryJob, and that two calls start two coroutines.